EarlyBirdBinding refers to the nested header binding through a stray package prefix, binding.ProjectConditionBinding, which does not match where that class actually lives, so the binding fails to compile. The headerView field and constructor parameter should resolve to the real ProjectConditionBinding so the early-bird item builds again.

Right now EarlyBirdBinding declares headerView, and the matching constructor parameter, as binding.ProjectConditionBinding. That bare binding package prefix looks like the other broken references being fixed alongside it: content.ContentModel, search.SearchHandler, app.recent.SearchHandler and presenter.FundingPresenter, which all pointed at wrong packages. The fix is to drop the qualifier and use the simple name ProjectConditionBinding, as some of the other bindings now do. That works if ProjectConditionBinding sits in the same package as this class or is already imported. I still need to check the import block, because only the app.ui.base.UiEvents import line is visible to me. If the class lives in another package, I have to add an import for it.

Only the type changes. The field stays public final, the parameter keeps its place in the constructor, and the views are still stored as given. Generated subclasses that call this constructor pass the real nested binding, so they probably need no edits beyond matching types. The test that matters is a clean compile, plus a check that inflating the early-bird item gives a non-null headerView.